The sled event receiver hardcodes everything. It registers for the detach, trigger-pressed and trigger-released broadcasts using full action strings typed inline. When one of these arrives, it posts a bare number (9, 20 or 21) to the serial handler. The serial protocol's handler already switches on named message IDs for these same events, so the sender and receiver only agree because two sets of literals happen to match. That makes the code hard to read and easy to break. The receiver should refer to these actions and message IDs by shared names, and its behaviour must stay exactly the same.

Today the receiver builds an IntentFilter from three inline strings under the bluebird sled action prefix and registers it only when mContext is non-null. In onReceive it repeats those same three strings to decide what happened. It then calls mSerialHandler.obtainMessage with what codes 9, 20 and 21. On the other side, SerProtocol's handler switches on MSG_SLED_DETACHED, MSG_SLED_PRESSED and MSG_SLED_RELEASED. So the link between the two files is purely numeric, and each action string exists twice in this class. A typo in either copy would silently stop an event from being delivered.

I'll point the filter and the comparisons at Constants.BR_SLED_DETACHED, BR_SLED_PRESSED and BR_SLED_RELEASED. I'll replace the numbers with SerProtocol's own MSG_SLED_* constants. I'm reusing SerProtocol's names rather than adding local copies because that class owns the switch that consumes these messages. One definition on the consumer side is what keeps the two ends in step. The rest of this effort goes the same way: the upgrade utilities will take SerProtocol.MSG_UPDATE_* for progress messages, and SerProtocol, Reader and BarcodeController will use SDConsts names for the values they pass to sendMessage.

This only holds if the constants carry the same values as today's literals. Each Constants.BR_SLED_* must equal its current action string exactly. MSG_SLED_DETACHED, MSG_SLED_PRESSED and MSG_SLED_RELEASED must equal 9, 20 and 21, or at least match whatever SerProtocol's switch actually dispatches on. Those constants also need to be visible from this class, which I still need to confirm.

A test should send each of the three intents to the receiver and check that the handler gets the matching MSG_SLED_* code with arg1 and arg2 of 0 and a null obj. It should also check that with a null context nothing is registered and mIsRegisterReceiver stays false.